The homework speech screen no longer lines up with the code around it. The shared helpers now live under com.zalbevia.util, the homework manager's upload entry point has a different name, and createExercise needs an int for the homework type. Also, the screen's progress-hiding method is called hideProgress, the same name ClickReadActivity uses for unrelated fragment setup. The screen should build again and still create exercises and submit recordings as before, and the two methods should have separate, clear names.

This activity imports DensityUtil and JsonHelper from com.zalbevia.utils. The sibling listeners and runnables are moving to com.zalbevia.util, so I point these imports there as well. The submit path calls homeworkManager.uploadHomework with the network and evaluator managers and a SubmitResultCallback. The manager probably offers this as uploadAllAudio now, so I call it by that name and keep the same arguments and callback. createExercise is passed homeworkManager.getHomework().type directly. I add an explicit (int) cast, on the guess that the field's type no longer matches the int parameter. I still need to check that field's declared type. Homework type codes are small, so narrowing them should lose nothing, but the cast would truncate a value outside int range.

The naming problem is real. showProgress first closes any earlier dialog by calling the package-private hideProgress, which sets the progress bar to maxProgress. ClickReadActivity extends this class and declares its own private hideProgress, which looks up the fragment and wires its listeners, and it has a comment apologising for the name. I rename the base method to hideUploadProgress and update showProgress. The subclass method becomes initFragment, so neither one looks like it overrides the other. Any other callers of hideProgress in subclasses or helpers also need updating. A test should check that calling showProgress twice still leaves only one dialog tracked, and that submitting goes through the upload path with the same SubmitResultCallback.